The new-crypto migration has to send the private key encrypted under the new password, as the password change already does. Today that value can only be read by reaching into secure storage with a hand-built key. Separately, when an account leaves the device, every stored crypto value should be forgotten.

`CryptoConfig` has `setPassphrase`, which writes the encrypted private key as bytes, but nothing reads it back. `PasswordChanger` gets the value by calling secure storage directly with `HexUtils.normalize(HexUtils.stringToHex("personal_passphrase"))` and decoding it as UTF-8. Copying that into `CryptoMigrationUseCase` would spread the key-name handling further. So I'll add a nullable read on `CryptoConfig` next to the setter, decoded as UTF-8 to match `toByteArray()`, and move both callers onto it. That also drops the `StandardCharsets` import from `PasswordChanger`. A null result still means no keyset is sent. I still need to confirm that the `PASSPHRASE` constant and `read` resolve to the same storage entry the old hand-built key did, so values already on devices stay readable.

For the account leaving the device, I'll add a clear that writes null for each of the nine constants: `PUBLIC_KEY`, `PRIVATE_KEY`, `PERSONAL_KEY`, `TEAM_KEY`, `TEAM_KEY_SENDER`, `ENABLED`, `SECRET_KEY`, `HMAC_SECRET_KEY` and `PASSPHRASE`. The list is explicit, so any future constant must be added to it. I should also check that `write` with null really removes the entry. Where sign-out calls this still needs a look. A test should pin down three things: `setPassphrase` followed by a read returns the same string, the read is null when nothing is stored, and after clearing, the passphrase and the other values read back as null.